When a photo upload on the end-service screen fails, or the server answers with a non-success result, the local thumbnails still appear in the picture grid. The user then thinks the photos were saved, but the server never stored them. Thumbnails should appear only once the server confirms the upload with a result of "1".

Right now, onResponse in EndServiceYZFCActivity first dismisses mpop. It then pushes filePath into the adapter straight away, with addPaths/addDatas for several paths and addPath/addData for one. Only after that does it look at whether the response is empty or what result says. So an empty body or a failing result code still leaves local previews in the grid, with no matching URL behind them in picUrl. The fix is to move that block inside the runOnUiThread callback of the "1" branch, just before picUrl = data. Adapter changes then happen on the UI thread together with the URL handling. Checking for failure and removing entries afterwards would need undo logic the adapter may not have.

The size checks stay as they are, so an empty filePath still adds nothing. The same pattern runs through the sibling end-service activities, which probably need the same move. A test should check that a non-"1" result or an empty response leaves the adapter unchanged, and that success adds one entry per path.